When a response body is cut short (for example, the server promises more bytes than it sends), the network manager still reports success and hands callers a partial string, or sometimes a null body. Several paths also never call the callback at all: no client initialised, or a request that cannot be built. Some paths never release their response, so upload errors and failed type lookups leave connections checked out of the pool. Every request should end in exactly one success or failure callback, a truncated body should be reported as a failure, and no path should hold on to a connection.

Right now `stringOf` asks the source for the whole body with `source.request(Long.MAX_VALUE)`. If that throws an `IOException`, it prints the stack trace and carries on decoding whatever sits in the buffer. A connection that drops mid-body therefore shows up as `onSuccess` with half a payload, and parsers downstream fail in confusing ways. `bytesOf` catches `IOException | OutOfMemoryError`, logs it, and then returns `bytes`, which is probably still null at that point. The callers pass that straight into `onSuccess` as the result.

I want both readers to return null explicitly on failure, and every caller to treat null as "the body could not be read". That covers the `needParse == false` branch, the `byte[]` branch, and the general string branch in both callback-V2 dispatchers, plus the three read sites in the parser-based dispatcher. In the V2 dispatchers that means `onFailure(1001, "", null)`; in the parser dispatcher it means `onError(1001)`. The alternative is to let the readers throw and catch at each call site. That would mean restructuring the existing callback flow. A null sentinel fits how these helpers are already used, and the companion Kotlin `ResponseBodyReader` gets the same early `return null`, so both readers behave alike.

The second problem is connection leaks. When `TypeUtil.typeArgumentsOf(callback)` yields nothing, or the first type argument is null, we report 1003 but never touch the response, so its connection stays busy. Those branches should close the response before reporting. In the string-callback request path, a non-successful response goes to `onError(1002, ...)` without being closed, so it needs closing there too. The `uploadFile` wrapper's `onResponse` only calls `onComplete()` and drops the response, so it has to close it first. I am not wrapping the whole handler in try-with-resources. On the success path the response is handed to `callback.onResponse(traceId, response)`, and the caller owns it from there. Closing only the branches that do not hand it off keeps that contract intact.

Third, that same request method returns silently when `client` is null or `tempRequest` is null. It only logs, so a caller waiting on the callback hangs forever. Both branches should report through the callback when one is given: 1005 for the uninitialised client and 1004 for the missing request, each with the same message that is logged. The null check matters because the callback may be absent.

Related code elsewhere needs the same treatment. `FileDownloader` throws on an unexpected code without closing the response, and its catch block leaves the source and buffer open. Those should close the response and quietly close the streams. I still need to check whether `stringOf` and `bytesOf` close the body on the success path themselves. I am assuming they consume it fully, which is not the same as checking.

The tests should pin down three things. First, an upload to a missing path answers 1002, a good upload answers done, and in both cases the pool's busy count (connections minus idle) returns to where it started. Second, an upload whose file does not exist still gets an answer, which I expect is 1004 because no request can be built. Third, a raw socket server that advertises `Content-Length: 100` but writes only "hello" should produce a failure callback, not a success carrying the partial text.